When a cancel request arrives over IPC with an empty group name, the server looks it up under that empty string and not under "default". A client that sends "" should be treated the same as one that sends no group, so its cancel reaches the task in the default group.

Right now handleCancel passes groupName ?: "default" to downloader.completeWithCallback. The fallback covers only null. An empty string goes through unchanged, so the lookup probably happens under a group that holds no tasks. The comment says that when completeWithCallback returns null, onCancelOnly is sent right away. So the client still gets a reply, but the task it meant to cancel, likely filed under "default", goes on running. The cause is only that "" is not treated as "not given".

I'll use groupName?.takeIf { it.isNotEmpty() } ?: "default". That folds empty into the same null path, and the comment gets updated to match. I'm not trimming blanks: a name made only of whitespace could be an odd but real group, and nothing here says it should map to default. Other handlers that read a group name may have the same gap, so that needs a look. A test should check that a cancel with "" and a cancel with null both reach a task in "default", and that a named group is not changed.